Several path helpers in PathUtils and DrawUtils have names that don't say what they do. PathUtils' "offset" helper subtracts while DrawUtils' similar one adds. One PathUtils "lineTo…" helper actually starts a new contour. PathUtils and DrawUtils both have a "FromBottom" helper whose arguments are combined differently. Readers of the drawing views misjudge coordinates. Names should state direction and operation, with drawing behaviour unchanged.

PathUtils.offsetScaled returns d - a*b/c, while DrawUtils.scaleOffset returns d + a*b/c. Nothing in either name tells which way the term goes. DrawUtils.moveToOffset and lineToOffset place the point at c - a/b, so it sits above c, but "Offset" hides that. PathUtils.lineToAndOffset calls path.moveTo, not lineTo, before returning w - u*k. In PatternIconView it sits right next to DrawUtils.lineToAndInset, so the two read as if they behaved alike. PathUtils.lineToFromBottom and moveToFromBottom compute h - a*b. TabBarView calls PathUtils.moveToFromBottom and DrawUtils.lineToFromBottom back to back, and DrawUtils.lineToFromBottom probably combines its arguments differently, which needs a look. Two methods with the same name and different arithmetic is a trap.

I'm renaming rather than merging, because the bodies and argument orders are used as they are across many views. My new names are subtractScaled and addScaled, moveToAbove and lineToAbove, moveToScaledFromBottom and lineToScaledFromBottom, and moveToAndInset. The PathUtils class comment has to use the new "ScaledFromBottom" name. Every caller changes with the renames: IconView, DialView, PatternIconView, TabBarView and ShadowDecorView, and I still need to search for others. Only names change, so tests should confirm each helper's result is unchanged. In particular, subtractScaled must still return d - a*b/c, and moveToAndInset must still start a contour and return w - u*k.